The view models that push a loading wrapper and then a success or error wrapper into LiveData should build cleanly again. Right now the places that create the in-progress and error wrappers without a type argument probably fail to compile, because nothing tells the compiler which type to use. The work-summary view model should set the same loading state and post the same result as before, and build.

Each request in this view model follows one pattern. It sets a DefaultResponseWrapper on the MutableLiveData on the main thread. Then, inside viewModelScope and Dispatchers.IO, it maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause), and publishes the result with postValue. The loading wrapper and the error wrapper carry no data, yet they seem to take a type parameter. At these call sites nothing fixes that parameter. The casts are bare `as MutableLiveData` with no type arguments, so the assignment gives no expected type, and the ErrorResponse branch gets no help from a payload. Inference probably has nothing to work with and stops with an error.

I'll give `Nothing` as the type argument at each of these sites. PlainResponseWrapper stays as it is, because response.data supplies its type. I could write a concrete type at each site instead, but the raw casts here don't say what that type is. `Nothing` fits every site the same way, and it says plainly that these wrappers hold no value. This probably relies on ResponseWrapper being covariant in its parameter, so that a `ResponseWrapper<Nothing>` fits where a typed one is expected. That should be checked where the class is declared.

The same fix is needed wherever these wrappers are built without a type argument. That includes the password, admin and WelvaNex view models and other files. None of this should change behaviour. The loading value is still set before launch, and the posted result is still the same. A test should confirm that an observer sees the default wrapper first and then either the plain or the error wrapper, and that the error cause is passed through unchanged.